The background service leaks and misbehaves in several places. If creating or connecting the socket fails, the partial wake lock stays held. Debug logging crashes on an event that has no arguments. The order-taxi broadcasts are meant to be spaced out, but the spacing never takes effect. A second dispatch that arrives while the dispatch sound is playing cannot play the sound again, and it leaks a screen lock. Media players are never released when the service ends. These problems drain the battery and drop alerts for drivers, so all of them should be fixed.

The connect path releases any old `mWakeLock`, acquires a new partial wake lock, sets `isLogining` and then tries to create and connect the socket. According to the comment, the lock is released only in `onError` or `onDisconnect`. If the create or connect throws, neither callback may run, so the lock can stay held indefinitely. I will release it right after the try blocks when `isLogining` is false and `mWakeLock` is non-null. That check depends on the failure paths clearing `isLogining`, and I still need to confirm that the catch blocks do so. A successful connect leaves `isLogining` true and keeps the lock, as the comment intends.

In `on(String, IOAcknowledge, Object...)`, the debug log reads `args[0]` before anything checks it. The handler exceptions are caught only later, so an event with null or empty args throws from the log line. I will guard the log on `args != null && args.length > 0` so the debug branch cannot crash. The handling after the log stays as it is.

The order-taxi branches compute `new Date().getTime() - last_get_order_taxi_time` and broadcast only when the result exceeds `GET_ORDER_TAXI_TIME`. However, nothing ever writes `last_get_order_taxi_time`, so once the first gap has passed the gate is always open and no throttling happens. The field is shared by all four broadcasts. I will set it to the current time right after each of the four `sendBroadcast` calls, so a broadcast from any of them closes the gap for the others. The notifications are still posted whatever the gate says. I considered keeping one timestamp per type, but the code already uses a single shared field, and the comment should simply say that it is shared. A test has to reset the field between pushes, probably through reflection because it is private and static, and the order in which the broadcasts are expected changes to match the order of the pushes.

In `progressNewDispatchEvent`, a sound that is still playing is stopped. A stopped MediaPlayer cannot start again without being prepared, so the replay for the second dispatch fails. I will release the player and null it. I still need to check that the code further down creates `mV2NewDispatchSound` again when it is null. A player that has already finished is not playing, so it is left alone. I prefer release and recreate over calling prepare again, because the player is created from a resource and rebuilding it is simpler.

The screen lock has a second problem. The 10-second timer releases whatever `mNewDispatchWL` points to when it fires, and then nulls the field. With two dispatches inside 10 seconds, the first timer releases the second lock. The second timer then finds null, and the first lock is never released. I will capture each lock in a final local and have its own timer release exactly that lock. The field is no longer nulled by the timer.

When the service is destroyed, it releases `mWakeLock` but none of the sound players. I will release each non-null player there, including `mV2NewDispatchSound` and `mTaskCanceledSound`. The dispatch test should take the first wake lock from `ShadowPowerManager`, push a second dispatch while the sound is still playing, and use EMULATE invalid-state behaviour so that a start on a stopped player fails as it would on a device. It should then assert that the sound plays again and that both locks are released after 10 seconds.